In the uninstall screen, removing any app (for example from system settings) while an uninstall is pending makes the receiver drop the wrong row. It assumes the removed app sits at the row it started uninstalling, and it moves on to the next checked app even when some other package disappeared. The list should drop exactly the removed app's row in every open tab. The chain of checked uninstalls should continue only when the app being uninstalled is the one that was removed.

Right now UnInstallReceiver acts on any full removal, meaning EXTRA_REPLACING is false and the package name is non-empty, as long as unInstallIndex is at least 0. It then removes the row at unInstallIndex and starts the next checked row, without checking that the broadcast's package is the app at that index. Tabs that never started an uninstall skip the broadcast entirely, so their lists keep a row for an app that is gone. An unrelated removal therefore deletes the wrong row and fires the next uninstall too early. A cleaner approach is to find the row by matching packagerName against the broadcast's package, using indexOfFirst, and return if no row matches. I then notify the adapter and remove that row in every tab, whatever its uninstall state.

Advancing the chain is a separate question. If the removed row sat above unInstallIndex, the index has to drop by one so it still points at the same app. I continue to the next checked row only when the removed index equals unInstallIndex, and I reset the index to -1 first so a later broadcast can't match a stale value. A fragment with index -1 never matches, because the matched index is always 0 or more. A test should install an extra package and broadcast its removal mid-chain. It should check that the package is gone from both tabs, that the pending app's row remains, and that no new delete activity starts.